Every sheet built on the shared bottom-sheet base class can be dragged, and any sheet can be swiped away. Some sheets need to stay put, for example so a user can't swipe past an agreement checkbox. Subclasses need a simple way to turn dragging off. Existing sheets should keep dragging by default.

The base class sets up the sheet after setContentView. It finds the BottomSheetBehavior from the content view's parent, makes the design_bottom_sheet background transparent, and installs a BottomSheetCallback. Nothing there lets a subclass control dragging, so every sheet can be dragged and dismissed. Dialogs such as CheckInBigSpaceDialog and ShareDialog are moving onto BaseBottomSheet, so the option belongs there. I'll add a public overridable isDraggable() that returns true. Right after the behavior is obtained, I'll pass its value to behavior.setDraggable.

I'm using a hook that follows the existing pattern (getTitleResId, prepareContent) rather than exposing the behavior, so the setting applies once, before callbacks are wired. The default of true keeps current sheets unchanged. Whether back-press or an outside tap still closes a non-draggable sheet is a separate setting that this doesn't touch. A test should check that an override returning false blocks drag-dismiss and that the default still allows it.